Opening a friends list for a given user shows the signed-in account's type-1 list unless an answer bundle is also passed. Callers that pass a user and a list type but no answer bundle get the wrong list. The requested user and type should always be honoured.

Today the factory method in UserFriendsFragment builds a Bundle but only puts "fragmentType" and "user" into it, and calls setArguments, when answerBundle is non-null. A null answerBundle therefore leaves the fragment with no arguments at all. According to the comment there, onCreate then falls back to the signed-in account and type 1, so the caller's user and fragmentType are silently dropped. Nothing in the method but the null check ties those two values to answerBundle. The condition is the cause.

I'll drop the condition and always put the type and user into the bundle and set it as the arguments. A null user still has to fall back to the signed-in account. I need to check that onCreate reads the user from the arguments and falls back when it is null, not only when the arguments are missing. I also need to check how it reads fragmentType now that the bundle is always present. A test should open the fragment with a user, type 2 and a null answerBundle and confirm that user and type are the ones used.